When the deactivated skeletal tyrannosaurus is struck by lightning or dies at a negative X or Z position, the procedure is given the wrong block. It receives the neighbouring block instead of the one the mob stands in. Procedures that place or check blocks there act one block off. The position handed over should be the mob's actual block everywhere in the world.

Both the lightning handler, func_70077_a, and the death handler, func_70645_a, build integer x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. They put them into the dependency map for the procedure. A cast truncates toward zero, so x = -3.7 becomes -3, while the block containing that point is -4. At positive coordinates truncation and flooring agree, which is why this only shows up below zero. I will floor x and z with Math.floor before casting. That matches block coordinates on both sides of zero. The old comments describing the truncation become wrong and should say the value is floored.

I leave y as a plain cast. It is probably non-negative in normal play, so truncation and flooring agree there, but it deserves a quick check. The same cast pattern sits in other mob classes' death and update handlers, and they need the same fix. A test should pin x = -3.7 to block -4, 3.7 to 3, and an exact integer such as -4.0 to -4, with the same cases for z.